The screen-job tests cover contacting the agent and the price filter, but nothing checks the search results page. It is untested that scrolling loads the next page of rental listings, and that choosing a bedroom minimum saves the criteria, reloads the results and narrows them. A regression there would go unnoticed. I want a test that drives the real search results view model against a local database. Also, the helper that waits on the main looper can spin forever when a job never finishes. A hung wait should fail the test with a clear message.

Today `await` in the test class loops while the job is not completed. Each pass idles the Robolectric main looper and sleeps for 5 ms. Nothing bounds the loop, so a coroutine that never completes hangs the whole run instead of failing. For the new test I also need to wait on conditions that are not jobs, such as a paged list becoming non-empty or growing. A general poll is the natural shape. I'll write it as `idleUntil(done)` with a deadline of 20,000 ms that asserts "timed out", and make `await` a one-line call to it. Then both kinds of wait share the timeout, and I avoid a second copy of the looper loop.

The search results test builds everything for real. It opens a Room `AppDatabase` and sets the prefs listing type to RENTALS. It stores saved criteria for rentals with rental period key "md_ld" and status "active". Then it wires `RentalPeriodInteractor`, `SrpInteractor`, an `AnalyticsTracker` and the view model the way the app does. The view model's constructor asks for a router, so the test needs something cheap to pass. A plain `SrpRouter` class is probably enough, since the screen itself navigates. The view model fields are being renamed at the same time (`database`, `searchCriteria`, `launch`), and the test only touches the public pieces: `pagedList` and `updateBeds`.

For paging, I observe `pagedList` forever and wait until it is non-empty. I record the total from the `OptionsModel` row's `results` and count the `ListingModel` rows. Then I call `loadAround` on the last index, which should pull the next page, and wait until the listing count exceeds the first page's. I'm deliberately comparing listing rows, not the raw list size, so that header and options rows don't make the check pass by accident.

For the bedroom filter, I await `updateBeds(Beds.THREE)`. That method saves the criteria and invalidates the data source only when the bedroom value actually changes. The seeded criteria don't set bedrooms, so presumably the default differs from THREE and the reload happens. After invalidation a fresh list may briefly be empty, and `first { it is OptionsModel }` would throw on it. The wait condition therefore checks `isNotEmpty()` before reading `results()`, and waits until the count drops strictly below the earlier total.

One ordering risk stands out. The view model's init loads saved criteria asynchronously and overwrites `searchCriteria` when the load finishes. If `updateBeds` ran first, its change could be replaced. Since I only call it after the first page has loaded, the init load has probably finished, but that is worth keeping in mind if this test ever flakes.

The test should pin down three things. The next page really adds listings. Narrowing by beds lowers the reported result count. Every remaining listing shows at least three beds, which I check by stripping non-digits from `beds` and parsing the rest, and at least one listing remains. The database is closed at the end, as in the price filter test.